Error handling in this class and in others nearby compares MOCA error codes against bare numbers such as -1403 and 10495. Readers cannot tell what each number means without looking it up, and the same literals appear in many places. The checks should refer to the shared, named error codes so that their intent is clear. Behaviour must not change.

ListRfDepositLoads swallows a MocaException whose code is -1403 and rethrows any other. Later it retries the lookup, first with the sub-load and then with the load, when rs is null or retStatus equals 10495. These literals carry meaning, "no rows" and "inventory not on device", that the code never states. The sibling classes use -1403 too, and 510 as well. I want every one of them to refer to the shared error-code constants in WMDErrors. A private constant in each class would only spread the duplication around, so I don't want that.

Here that means importing WMDErrors and using eDB_NO_ROWS_AFFECTED for -1403 and eINT_INVENTORY_NOT_ON_DEVICE for 10495. The conditions stay exactly as they are: the != check still rethrows, and the rs == null || ... retry guards keep their order. I still need to confirm that each constant holds the same value as the literal it replaces, since a wrong mapping would quietly change which errors are swallowed. A test should pin that: a -1403 from the first query is ignored while other codes propagate, and 10495 still triggers both fallback lookups.